The game state and game mode are set and compared as bare integers all over the code. In this editor menu, the editing, play-first and from-model entry points write values like 4 and 1 into GameHandler, so a reader has to remember what each number means. I want every place that sets or checks these values to use self-describing names, with behaviour left exactly as it is.

Right now startEditing and the model-based editing entry set mCurrGameState to 4 and mCurrGameMode to 1 before starting the Game activity. startPlayEditing sets the state to 4 and the mode to 4. From how Game, GameThread and GLSurfaceView branch on these values, state 4 is probably the loading-game state and state 1 is paused. Mode 0 is play, 1 is the editor, 2 is editor play, 3 is reviewer play, and 4 is the editor's play-first entry. The numbers themselves are fine. The trouble is that the same literals are scattered across several activities and thread classes, which makes a mismatch easy to introduce and hard to spot.

I will use named constants on GameHandler: LOADING_GAME, EDITOR and EDITOR_PLAY_FIRST here, plus PLAY, EDITOR_PLAY, REVIEWER_PLAY, PAUSED and the game-status values elsewhere. I prefer this to an enum because mCurrGameMode is saved and restored as an int and passed to initializeLevel, so constants avoid any conversion. Every constant must keep its exact current integer, or saved mode values will no longer match. I also need to convert the other callers together (Game, GameThread, GameThreadGL, GLSurfaceView, ReviewerMenu, BrowseLevelMenu) and search for any leftover literals. A test should check each constant against its old number and confirm that each entry point still leaves the same state and mode pair.